The login test feeds the university picker's result back to the caller using a hard-coded request number (105). If the app's request codes move, the test drifts silently. It should name the same request code the app uses, like the other screen tests.

In the login test's university-selection helper, after tapping a school and checking that the select activity is finishing, I replay its result into the calling activity with callOnActivityResult(105, …). The 105 is a bare number. It only works because it happens to match what the caller expects. Nothing in the test ties it to the app's definition.

The app keeps its request codes in RequestCode in the utils package. The rotation and plan tests are being switched to those constants too, so 106, 109 and 111 lose their literals there. Here I import RequestCode and pass REQUEST_CODE_SELECT_UNIVERSITY. I'm assuming it is the value the caller checks, but I should confirm that it equals 105. I should also confirm the caller compares against it, so behaviour stays the same. No new test is needed: the existing login flow through university selection still has to pass. If the caller's onActivityResult ignores the code, the constant mainly serves readability.